The generated binding classes, including ItemGoodsEvaluateListBinding for the goods-evaluation list item, refer to a default data-binding component through unclear names: a type `d` and a field `f_2.a_4`, imported from `h.k`. That makes the bindings hard to read and ties them to opaque symbols. They should refer to the standard AndroidX data-binding component type and its default-component accessor, so the code reads like ordinary data-binding code. The work should be consistent across every binding class.

Right now each static entry point in ItemGoodsEvaluateListBinding does the same thing. That covers both `inflate` overloads and `bind(View)`. Each one declares a local `defaultComponent` of type `d`, fills it from `f_2.a_4`, and then ignores it. It delegates with a null component, and in the three-argument inflate that ends in the deprecated overload. What `h.k.d` and `f_2.a_4` refer to is unclear. From how they are used, they probably stand for AndroidX's `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. So I will swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` and rewrite the three declarations to match.

I'm keeping the unused local and not deleting it. That keeps the file the same shape as the other bindings I'm touching in the same pass: ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding and the activity-join ones. The delegation with null stays exactly as it is, so behaviour is unchanged. The one difference is that `getDefaultComponent()` is now a method call, not a field read, and its result is still thrown away. Further binding files use the same pattern and need the same edit. I'll search the project for any remaining `h.k` imports. The main check is that the module compiles, and that inflating item_goods_evaluate_list still gives a binding with its rating bar and text views wired up.